The reducer that wraps a state reducer together with an analytics tracker is named `OrderSettingsProvider`, and many view models re-alias it on import to something else. The name hides what the class does and makes call sites confusing. It should be known everywhere by a single name that describes its role as a tracking reducer.

In ClosedPositionViewModel the store is built with `orderSettingsProvider(api, provider)`, which only works because `com.OrderSettingsProvider` is imported under a lowercase alias. The same class shows up across the codebase under unrelated aliases. Other view models import it as `TrackingReducer` or `CompositeReducer`, and one file even imports `LoadIdeaListCommandHandler` under the name `OrderSettingsProvider`. The root cause is the misleading class name: several call sites renamed it locally to make sense of it. Once the class itself carries the tracking-reducer name, I can drop this alias import and call `TrackingReducer(api, provider)` directly from the same `com` package.

The constructor arguments and their order stay exactly as they are, so behaviour doesn't change. This is a rename, not a wrapper or typealias, because keeping the old name around would let the alias sprawl persist. Every direct `OrderSettingsProvider(...)` call and every aliasing import elsewhere has to move over too. That includes the one that aliased `LoadIdeaListCommandHandler`; its parameter now uses the real type name. A successful build plus the existing store tests should be enough to confirm it.